GetTodayViewsJob cannot be built by anyone except through its protected no-argument constructor. That leaves the job factory no way to hand it the request parameters, the auth-token refresh behaviour, the REST client, the event bus or the storage provider. Its finished event is also published through an unclear single-letter event-bus method instead of the normal post call. The job needs to be constructible with its dependencies so the factory can schedule it, and it should report success or failure through the usual event-bus post.

Right now GetTodayViewsJob has only a protected no-arg constructor. Its fields for restClient, eventBus and storageProvider are never supplied from outside, so the factory cannot create a working instance. It is the same kind of gap I am closing in DownloadAllNextStoryAssetsJob. In both places where the job reports its result, the success path in the run body and handleFailure, it calls eventBus.d, a name that is unclear. The sibling job, the repository module and the job factory are moving to readable calls such as post, maxConsumerCount and requireNetwork, so this job should publish FinishedEvent with post too.

I'll add a public constructor taking Params, AuthTokenRefreshBehaviour, RestClient, EventBus and Provider<DomainStorage>. It passes params, eventBus and the refresh behaviour up to RequiresAuthenticationJob and stores restClient, eventBus and storageProvider. This matches the first five parameters of the signature I'm giving DownloadAllNextStoryAssetsJob, so the factory can build both in a similar way. The protected no-arg constructor stays, since the job queue probably still needs it to restore persisted jobs. The JobFactory imports GetTodayViewsJob and still needs a creation method that calls the new constructor. Tests should check that a successful response posts FinishedEvent(true) and saves the views. They should check that a failure posts FinishedEvent(false) and returns a RetryConstraint that does not retry. In both paths storage.logout is called.